The emergency contacts arrow lambda, like other Compose lambdas across the app, refers to the composer and the base modifier through unclear names (`d_2` and `i0.h_2.a`). That makes the code hard to read and review. These references should use the standard Compose `Composer` and `Modifier` names, and rendering must stay exactly the same.

`EmergencyContactsArrow.invoke` receives a `Composer` but casts it to `androidx.compose.runtime.d_2` to call `G()`. When `changed and 0xb` equals 2 and `G()` is true, it calls `U()`. Otherwise it draws the right-arrow icon with `AppTheme.colors(composer).iconColor` and a modifier built by `a_2.o(i0.h_2.a, 0, 0, 24, 0, 11)`. The unclear names `d_2` and `i0.h_2` hide what these values are: the composer implementation and the empty `Modifier` companion. I want to use `androidx.compose.runtime.Composer` for the cast and `androidx.compose.ui.Modifier.a` for the base modifier. This is the same rename being applied in the other Compose lambdas, such as the filter tab label, the modal sheet and the next-button rows, so the naming stays consistent.

The cast to `Composer` is now redundant because the parameter already has that type. I keep it for now to match the other files and keep the change mechanical. The `d_2` import becomes a second `Composer` import, so I need to confirm the file still compiles cleanly.

Nothing should change at runtime. The skip condition, the padding arguments, the 54 flag and the theme color stay as they are. The check is that the screen builds and the arrow renders with the same padding and color.